The `Boolean` parameter of `TopicListPresenter.listTopicGroup` is called `got`. The name says nothing about what the flag controls, so anyone calling or maintaining the presenter has to guess its meaning. Across the presenters, parameters should carry names that describe what they do, without changing any behaviour.

Right now `listTopicGroup(Boolean got)` returns early when `mModel` is null. Otherwise it forwards `got` unchanged to `mModel.listTopicGroup`, binds the subscription to ON_DESTROY through AutoDispose, and handles the `BaseRespose<List<TagKeywordGroup>>` result. The problem is only the name. `got` is opaque, and it probably maps to a "show all groups" style flag on the request. I'm renaming it to `showAll` in both the signature and the forwarded call. I'm not adding a comment to explain the old name, because the name itself should carry the meaning. Since this is a parameter rename, callers and the override contract are unaffected, and the null-model early return and the subscription handling stay exactly as they are.

This fits a broader pass that renames unclear parameters in other presenters, such as `FreeItemPresenter`, `SearchAllPresenter` and `ZhmCatePresenter`. The matching declaration in `TopicListContract` and the model's parameter name probably need the same rename so the names stay consistent, and that still needs a look. No test changes behaviour here. A test should still confirm that the flag value reaches the model unchanged and that nothing is called when `mModel` is null.